The station details screen still uses the old font-named typography styles and the generic navigate tracking event. The design system now uses semantic text roles for the title, the small paragraph text and the services section header. Analytics also needs a station-specific event when a user starts navigation to a station. The screen should match the current typography and report navigation with the station event.

Right now StationDetails styles the station name with sparkleRegular20sp, and both the flow/route line and the address with poppinsRegular12sp. The services header uses sectionHeader. When the navigate button is pressed, it dispatches TrackingEvent.Navigate before it calls getLocationUseCase.invokeIn with a NavigationRequest. The style names describe fonts rather than roles. The tracking event is a generic one. The app's typography and event vocabulary are probably moving to role-based styles and per-feature events, so this screen needs to follow. I map the name to h4, the two 12sp texts to tinyParagraph, and the header to sectionTitle. The navigate action dispatches StationEvent.StationNavigationInitiated, and the import moves from TrackingEvent to StationEvent.

I keep the change to a rename of the style and event references. The layout, padding, weights and the navigation call stay the same. I still need to check that h4 and tinyParagraph really match the old sizes, so the screen doesn't shift visually. The old names may be removed from LocalAppTypography, and StationEvent needs to exist with StationNavigationInitiated, so other screens that use them have to be updated in the same change. A test should check that tapping the navigate button dispatches StationNavigationInitiated exactly once and still starts the navigation request. A screenshot test of the details screen would catch any difference in text styling.